The date-selection screen still calls the old string utility class to compare start and end dates, while the rest of the app is moving its shared helpers to a single app-utilities class. The screen should use the same helper, so the utilities stay in one place and the behaviour is unchanged.

Today SelectionTimeActivity imports StringUtils and calls StringUtils.compareDates(startDate, endDate) twice. The first call stores the result in dateOption. The second call only writes the result to the log. A result of 1 shows the "结束时间不能小于开始时间" toast, 2 means the dates are equal, and any other value returns both dates. Other fragments are already being moved from StringUtils to AppUtils (pxToDp, dpToPx, areNotificationsEnabled). So I will point this activity at AppUtils.compareDates and swap the import.

The comparison must keep exactly the same return contract, because the branches here check the value as the string "1" and the comment relies on 2 meaning equal dates. I still need to check that AppUtils.compareDates exists with the same signature and return values. I also need to see whether other callers of StringUtils.compareDates remain elsewhere. A test should pin down the three cases: start date before end date, equal dates, and end date before start date, each giving the value the branches expect.